ShowWinLogManager reads the current activity through AppConfig.state, which no longer matches how the app's global config is exposed. Other code reaches the foreground activity through AppConfig.ActivityState. The debug log window should use that same access path so the code builds against the current config class.

ShowWinLogManager touches the foreground activity in two places. getInstance builds the singleton with AppConfig.state.currentActivity, and doShowWinLog calls floatWindow.show on that same reference with 300 and 180 when the window is not already showing. Elsewhere the global accessors are being gathered under AppConfig. WeiboShareHelper, for example, moves from App.ActivityState.currentActivity to AppConfig.ActivityState.currentActivity. So the lowercase state member here is probably stale and no longer resolves, or at least no longer matches the shape the rest of the code uses.

The fix is to point both call sites at AppConfig.ActivityState.currentActivity. I am not adding a wrapper or keeping a state alias, because the rest of the codebase is converging on one name. Behaviour stays the same: the singleton still captures whichever activity is current when it is first created, and the null check still sits outside the synchronized block. I should still look for any remaining AppConfig.state references in other files. The main test is that it compiles. A quick run should confirm that the log window attaches to the foreground activity.